In AudioPlayer.play, the AppUtils instance sits in a local named `it`, which says nothing about what it holds and makes the consent check hard to read. Give it a descriptive name so the GDPR consent logic reads clearly. Playback behaviour must not change.

Right now play builds an AppUtils from this.context and stores it in a local called `it`. That local is used twice: once to reach the context for PreferenceManager's default shared preferences, where IABTCF_gdprApplies is read with a default of 0, and once for hasAdConsent() in the check that decides whether the consent dialog appears. A name like `it` reads like a Kotlin lambda parameter, and in Java it hides the fact that this is the helper behind the consent check. I'm renaming it to `appUtils`, matching the cleanup of placeholder names like `it`, `b`, and `picker2` in TimePickerClickListener.

This is a pure rename, so the logic stays as it is. A missing gdprApplies value still counts as 0, and the dialog path still plays nothing and never fires the listener. I only have to update the two uses inside the method. No new test is required, but any existing playback or consent tests should still pass without edits.